When two push messages arrive close together, tapping the first picture notification opens the second message's store link. This happens because the first image is still downloading when the second message arrives. Each notification should open the link that came with its own message. The image download should also release its stream and connection afterwards.

The outer service keeps the link from the latest message in its path field. The inner AsyncTask, generatePictureStyleNotification, probably reads MyFirebaseMessagingService.this.path only after doInBackground finishes fetching the picture. If a second onMessageReceived overwrites path during that fetch, both notifications get the second link. The fix I'm choosing is to copy path into a field of the task when it is constructed, so each task keeps its own message's link. Passing the link as a constructor argument would also work, but it means changing the call site. A field initializer snapshots the value at creation time with no change to the signature. I still need to check that onPostExecute reads the task's own path, which the new field now shadows.

While I'm in doInBackground, the stream is never closed and the connection is never disconnected. I'll close the stream after decoding and disconnect in a finally block, keeping the connection outside the try so it is visible there. The test should send two messages before either picture is fetched, wait for two notifications, and check that each title's contentIntent carries its own play_link.